Three test classes each hand-roll the same "finger touch on a view" routine: send a down and an up at a point in the view, through the window's root. The copies have drifted. The food test's copy never scrolls the view into view, and the shell test's inline copy uses its own x offset. I want one shared helper so touches behave the same everywhere.

Right now the flight test has a private touch(Dialog, View). It requests the view's rectangle on screen, idles the main looper, reads getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the dialog's decorView. The food test's touch(FoodMainActivity, View) does the same but skips requestRectangleOnScreen, so a view that sits off screen could get the touch at the wrong spot. ShellDashboardTest inlines the whole thing, touching at width − 2f to check the right edge of a tile, and ends with its own idle().

I'll put a top-level userTouch next to userTap. It takes the root view, so it works for both dialogs and activities. It always scrolls the view into view and idles, and it takes an x offset that defaults to the view's middle, which covers the shell's right-edge touch. The y stays at the vertical middle. The three callers switch to it; the shell test drops its now-unused Rect and MotionEvent imports, and the food test its MotionEvent and Looper imports. The existing assertions still pin the behaviour: which activity starts, which airline gets filtered, and the grid going GONE.